The helper that inserts the Chinese/English greeting record is named as if it clears translation records, but it actually adds a row. Callers, comments and tests read misleadingly. It should carry a name that says it adds the greeting, with behaviour unchanged.

Today `clearTranslateRecord` builds the greeting text from `appInfo.dataDictionary.zhdesc` and `endesc`, swapping "@" for a pointing-up emoji, and passes a `TranslateBean` to `TranslateManager.add`. Its own comment has to warn that, despite the name, it adds rather than deletes. `SplashViewModel` calls it once, on the first successful app-info request, and its comment repeats the wrong idea that the record is "cleared". The tests read oddly too, for example `aGreetingAndOneTranslation` in `ListenCopyClearTest`, which calls a "clear" and then expects two rows. Renaming fixes the source of the confusion, so the apology comment is no longer needed.

I'll rename it to `addGreetingRecord` and keep the body as it is. I'll update the imports and calls in `SplashViewModel`, `NetManagerTest` and `ListenCopyClearTest`, and fix both comments. Nothing changes at runtime. The existing tests already check the right behaviour: one custom greeting row after the call, and two rows after one more add. They just need to compile against the new name. I'll search the project for any remaining references to the old name.